In the image-loading callback for question answer rows, the `ViewBinder` field is called `loader` and its constructor parameter is misspelled `loder`. In `QuestionListController.bindAnswers`, the same object is called `baseAdapter`. None of these names say what the object does, which makes the code misleading to read. Please give it one accurate name throughout, with no change in behaviour.

Today `ImageLoadCallback` stores the `ViewBinder` it is given in a field named `loader`, taken from a parameter spelled `loder`. When an image arrives, it finds the matching `ImageView` in `owner.answerList` by the tag `url+position+extra`. It then calls `bindImage` on that field. In `QuestionListController.bindAnswers` the same object goes in as `baseAdapter`. That method uses it directly for the default icon and passes it into the callback. Neither name is right. The object does not load anything, since loading goes through `adapter.getImageLoader()`, and it is not the adapter. All it does is bind images to views.

I'm renaming the field, the constructor parameter and the `bindAnswers` parameter to `binder`, which matches the `ViewBinder` type. This is a pure rename. The null checks, the tag lookup and the argument order stay exactly as they are, so existing tests should pass unchanged. The field keeps its package-private `final` access, so I need to search for any other code in the package that reads `loader` directly. A compile is enough to confirm nothing else refers to the old names.